Groups that carry free text, such as the prevention group 2030 and the other rattachement groups, turn their fields into bytes with the machine's default charset. On a UTF-8 platform, an accented character becomes two bytes while the length block still counts one. The encoded group is then malformed. The output should be the same single-byte encoding on every machine.

In GRP_2030, each field is written as a length block from fsvEncoder.LGBloc(field.length()) followed by field.getBytes(). length() counts UTF-16 chars, but getBytes() with no argument uses the platform default charset. That is probably UTF-8 on recent JVMs or when file.encoding is set that way. For plain ASCII the two agree. For a value like a label with "é", the value carries more bytes than the declared length, so every later field is misread. The fix is to name the charset explicitly. ISO-8859-1 maps each Latin-1 char to exactly one byte, so the length prefix and the byte count match. A char outside Latin-1 in the Basic Multilingual Plane becomes one replacement byte, which keeps the count consistent. I prefer this to computing the length from the encoded bytes, because that would still leave the wire format dependent on the host. The same pattern exists in the sibling groups (1710, 1810, 1820, 1850, 1860, 1880, 2010, 3715, and others), so they all get the same static import and treatment. The loop bounds and the null handling stay as they are.

A test should encode a field containing an accented character. It should check that the value is written as the single Latin-1 byte and that the length block matches the byte count. The result should not change with the JVM's default charset.